Several shared game-state arrays have names that say the wrong thing. The one called "last scores" holds how far the player has got in each difficulty, not a score. The one called "cells" holds the ranking table. The per-difficulty "start counts" are really the number of sub-levels. The "mode hints" are the per-difficulty texts in the character-select info box. Anyone reading the save code, the level menus or the tests is misled. Please give these fields names that match what they hold, everywhere they are used, without changing any game behaviour or the saved-data layout.

Right now `GameResources.lastScores` is indexed by difficulty. It holds a flat sub-level index, not a score. `LevelSelectScreen` opens a sub-level only when `level * 4 + sub` is at most `lastScores[difficulty]`, and it shows "？？？" for anything past it. `NewGameScreen` turns the same value into a percentage of `startCounts[difficulty]`. `LevelModeTest` asserts that finishing a sub-level moves it from 0 to 1, and that clearing the last one moves it from 3 to 4. Nothing about it is a score. The name misleads most in `GameStorage`, which sits right next to `highScores`. There, `lastScores[0]` goes into raw[1] and `highScores[0]` into bytes 2 onward, so the two fields look like a pair when they are not.

`cells` is the two-dimensional array of `LabeledCode` entries that `RankingScreen` inserts into and the save record packs in groups. `startCounts` is the per-difficulty number of sub-levels: `LevelSelectScreen` divides it by 4 to get the level count. `modeHints` holds the info-box texts the character-select screen shows for each difficulty. I want these called `levelsReached`, `rankings`, `levelCounts` and `skillHints`.

One option would be to add the new names as extra static fields that point at the same arrays and leave the old ones in place. That leaves two spellings for one piece of state. Readers would still meet the wrong name in half the code, and any reassignment of one field would quietly split them. A straight rename across every user is cleaner, and the compiler will flag any reference I miss. So the declarations in `GameResources` change, and so does every reader. That means `GameStorage`'s static block, where `slotsPerGroup` and `recordSize` are derived from the ranking array's shape, its reset, its load and its save. It also means `NewGameScreen`, `LevelSelectScreen`, `NewGameTest` and this test class. `RankingScreen` and whatever else touches these fields probably need the same edit, and a project-wide search should confirm nothing is left.

Behaviour must not move. The save layout stays byte-for-byte the same: raw[1] and raw[6] still hold the reached index as one signed byte, and the rankings still start at offset 13 in groups of `8 * slotsPerGroup`. The comment about values outside -128 to 127 wrapping still applies, so I only reword it to talk about levels reached. The comment in `NewGameScreen` about a zero count dividing by zero stays true under the new name. The comments in `LevelSelectScreen` that say "start count" and "the stored value" should probably be brought in line too, but that is wording only.

In `LevelModeTest` the edits are mechanical, and every expected value stays as it is. The sub-level entry test still starts from 0 and expects 1 after a pass. The last-level test still seeds 3, expects 4, and expects an "OLD" entry at 7000 to drop to second place under a 10000 run named "AT". The round-trip test still saves 3 and 2, the `unlocked` flags and a "LONGER"/-5 ranking entry in group 5, slot 4. After reloading it still expects "LONG", -5, and a null text in the empty slot [4][4]. Keeping those numbers fixed is exactly the point: if any of them changed, the rename would have altered meaning.

What the tests must pin down is already there. The tests should show that the renamed fields drive the same unlocking, the same ranking insertion and persistence, and the same save/load round trip, including the four-letter name truncation and empty slots staying empty. `NewGameTest` should keep checking the per-difficulty hint lines under the new field name.